In the v1_14_R1 native layer, the class named ProtoChunkData is misleading. It does not hold chunk data of its own. It wraps a server ProtoChunk and writes each block straight into it. The name makes it sound like one more ChunkData variant and hides that it is tied to the server chunk. Rename it so the name says it is a wrapper, with no change in behaviour, and update everything that uses it, including the tests.

The class extends ChunkData and keeps one final ProtoChunk, which it takes in its constructor. Its doc comment says it writes each block into the server's chunk. Callers rely on that. BiomeChunkGenerator.decorate casts the ChunkData it receives to reach getProtoChunk, NativeBlockStore.addBlock calls its static applyState, and the test casts the result of bridge.createChunkData to read back the block it just set. I am renaming it to ProtoChunkWrapper because that matches what it does. Keeping the old name under a new comment would leave the casts misleading.

The rename alone changes no behaviour. Still, every reference has to move with it: the import and cast in this test, the cast in decorate, the applyState call, and probably the factory that builds instances in the bridge, which still needs a look. The test should still check two things. First, a chunk from createChunkData(2, 3) casts to the wrapper and shows sandstone at (4, 70, 5) in the underlying ProtoChunk. Second, the empty chunk data still returns SAND from getMaterial.